The app has no first-run usage guide, and the main screen's view model cannot be obtained through Koin the way the home view models are. Users need a short paged image guide they can step through and close. Both view models must resolve through dependency injection, or the screens fail at runtime.

The Application subclass's Koin module declares a single MainApi backed by LocalMainApi and view models for HomeTabViewModel and VestHomeViewModel, each built from androidApplication(). The new guide fragment takes GudeViewModel through Koin's viewModel delegate, and the main screen probably does the same for MainVM. Neither class is registered yet, so resolving them would fail with a missing-definition error.

I'll register both in the same module rather than building them by hand in the fragments, so the project keeps one consistent pattern. GudeViewModel needs only the application. MainVM also takes a second argument, which I'll supply with get(). The only candidate in this module is the MainApi single, but its constructor still needs a look to confirm that. If it asks for something not bound here, the main screen will fail when Koin resolves it. A test should pin down that Koin resolves both view models and that the guide advances pages, then closes on the last one.